The sponsor tests only check that the stub server got some write. They don't check what the user can actually see. The application tests count records in a collection that the stub data file shares with course applications, so they take "before" snapshots and hope nothing else lands in between. The sponsor home test only waits for an event that happens to show on today's date. It never uses the date picker. I want these tests to run from a clean, dedicated collection. I also want the home test to prove that choosing a month in the picker changes which events are listed. A real user does this, and nothing covers it now.

Today the two application tests in SponsorTest read `server.records("sponsor_applies")` before submitting, then compare sizes afterwards. The success test also picks the stored record by the old count. A comment explains why: the data file keeps course applications in that same collection. So the counting is a workaround for shared state, not a statement about behaviour. The home test opens MyMainServiceActivity, waits for "tv_zhu_type: 线上/线下", and then waits directly for "member_name: 年度会员大会". That means the event must already be listed on first load.

The stub server now seems to store sponsor applications in their own collection, `sponsor_applications`, probably starting empty. With that in place, the empty-contact test can assert that the collection is still empty after the toast "联系人不能为空". The success test can wait for exactly one record and read index 0. It still checks `contact_person_name` and that `avatar` matches the uploaded url. This reads more plainly than a relative count and would catch a duplicate post. I still need to confirm the app really posts to the endpoint the stub maps to that collection.

For the home screen, I want to show that the date filter matters. Before touching the picker, I assert that `AppRun.describe(home)` has no "member_name" at all, since today has no events. Then the test taps `R.id.time` and sets the first wheel to "2030年" and the second to "5月". It confirms with "确定" and waits for 年度会员大会 to appear. Last, it asserts that "春季讲师沙龙" is absent, so the filter narrows the list rather than showing everything. This relies on the seeded events: the first day of May 2030 holds the assembly, and the salon falls on some other date. I should check the seed data to confirm that.

Turning a LoopView in Robolectric by simulating a fling would be fragile. ClapCounterTest also sets its wheel directly with `setInitPosition`, so I follow that pattern. Here the index isn't known ahead of time, because the year list depends on the current date. So a small `turn` helper reads the wheel's `mData` through `AppRun.field` and finds the index of the wanted label. If the label is missing, `indexOf` returns -1. That would likely throw or select the wrong item instead of failing clearly. I accept this for now, because the wait for the event text would fail anyway.

This needs imports for `assertTrue`, `assertFalse`, LoopView and `java.util.List`. The rest of the flow stays the same: tapping `R.id.apply_number` on the assembly row still opens ApplyListActivity showing "全部(3)".